When reading a response body fails in the OTP, config or upload callbacks, the error callback fires, but execution then falls through into the parsing block with no body. This can produce a second callback or a crash. The config failure handler can also crash when the throwable has no message. Each failure should report exactly one clean error.

In the OTP, config and upload response handlers, a catch block calls onError with errorMessages.readError() when reading the body throws. Then it keeps going into the next try block, which works on a body that was never assigned. That can call the success or parse-error path as well, so the caller gets two callbacks, or gets an exception depending on what the later code does with a null. The simplest fix is to return right after reporting the read error in each of the three handlers. Restructuring the two try blocks into one would also work, but it would blur which error message applies, so I'll keep them separate.

Separately, onFailure for config calls substring on t.getMessage(), which is null for many throwables. I'll fall back to t.toString() so the 150-character truncation always has a string. Tests should check that exactly one onError happens on a read failure, and that the config onFailure handles a throwable with a null message.